When loading the user's auth info fails, the streaming detail screen stays blank with no list and no empty-state view. Also, if the result arrives after the fragment's view is gone, the app can crash. Failures should show the empty view, and late results should be ignored.

Right now `StreamingInfoSubscriber.onError` does nothing, so a failed auth-info fetch leaves the recycler view without its adapter or empty view. `onNext` dereferences `fragment.binding` and sets `detailAdapter` on the recycler view without any check. Since this is an async callback, it can probably fire after the fragment's view is torn down. Then `binding` may be null, or the view may be detached, and touching it would throw. So in both callbacks I return early when `binding` is null or `getView()` is null.

In the error path I attach `detailAdapter` and set `binding.emptyView` as the recycler's empty view, so the user sees the empty state. I won't set `helper.userId`, because there is no id to use. I'm keeping the fix inside the subscriber instead of unsubscribing in the fragment's lifecycle, since no other file changes here. A test should check that an error with a live view shows the empty view, and that `onNext` and `onError` are no-ops once the binding is null or the view is gone.